When a hybrid page runs as a fragment inside the wrapper activity, pressing the back button or key skips the page's own back handling, so the activity just acts on its own. The back press should go to the fragment page first, as it does for hybrid pages run as activities.

FragmentWrapperActivity shows a fragment whose class it gets by reflection, and it calls finish() if that fails. It inherits onBackButtonClicked(View) from BaseActivity unchanged, so the hosted fragment never hears about back presses. A hybrid fragment that implements IHybridPage probably needs that event, for example to go back inside its web history or to close a dialog it shows. I override onBackButtonClicked and look up the fragment with getFragmentManager().findFragmentById(), using the container id carried in the intent extra "intent_key_fragment_container_id". If that fragment is an IHybridPage, I pass the view to it. Otherwise I fall back to super.

I choose this lookup over keeping my own reference to the fragment. It stays correct after the activity is recreated, and it still finds the fragment when it was not added through this code. The comment says both the button and the key end up here. I still need to check that BaseActivity sends the hardware back key through onBackButtonClicked. If the extra is missing, the default id is 0, the lookup finds nothing, and super handles the press. A Robolectric test should open a hybrid page in the wrapper, press back, and assert that the page handled it, for example by checking the dialog or visible texts. AppDriver now reads those texts from a showing dialog first, so that assertion works. A second case should check that the activity still closes when the fragment is not an IHybridPage.